The debug info written by DocumentWriter hardcodes version "2.0.8" and build "13", and so does the About screen and its support email. Every release makes these go stale unless someone edits them by hand. All of them should report the version and build the app was actually built with.

The debug-info string built in DocumentWriter concatenates the literal "2.0.8" for Version and "13" for Build, alongside the live date, device manufacturer, model and Android version. AboutFragment repeats the same literals in its support email text and in the version list rows, and a comment there even warns that those two places must be changed together. Nothing ties these strings to the build, so after a version bump they quietly report the wrong release.

I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE from com.synemex.pumpCable, since Gradle generates them from the values actually shipped. That is simpler than querying PackageManager at runtime. VERSION_CODE is an int, but string concatenation handles it. The hardcoded "com.welldrilling" application line stays as it is in DocumentWriter, and the output format is otherwise unchanged. AboutFragment needs the same replacement in both spots, and its sync comment can go. A check should confirm that the debug text's Version and Build match BuildConfig.